The loan-two product row binding always reports that it has no pending bindings, even right after it is invalidated. Code that checks for pending bindings, such as an adapter or a test waiting for rows to settle, never runs the rebind, so rows can show stale or empty text.

At present, LoanTwoRowBinding's invalidateAll calls requestRebind, but hasPendingBindings returns a constant false. Callers ask hasPendingBindings before deciding to call executePendingBindings. These callers are probably the framework's executePendingBindings path or a RecyclerView adapter. Because the answer is always false, they skip the rebind. The row views then only pick up the item whenever the scheduled rebind happens to run, if it runs at all.

The fix is to track a dirty flag. invalidateAll sets it to true, hasPendingBindings returns it, and executeBindings clears it at the start. I clear it before reading item, so the early return when item is null still counts as consumed. Access goes through synchronized (this), because invalidation can come from other threads while binding runs on the main thread. I could have left invalidateAll unchanged and forced executeBindings from the setter, but honoring the ViewDataBinding contract works for every caller. The item setter probably needs to mark the binding dirty too, and I still need to check that. A test should show that rows in a laid-out RecyclerView display the product names once the server data has loaded.